The Gson converter in the network module is wired to helpers that do not line up with the libraries the project builds against. Its JSON mapper, type token and request-parameter formatter come from adapter wrappers rather than Gson and the Net library. The app context for the fallback error message is reached through an accessor with an unclear name. The error-report call no longer matches how `Ext` and the app context are exposed. The converter should compile against the real Gson and Net APIs. Error reports must still carry the URL, the request parameters, the readable response body and the HTTP code.

Today `GsonConvert` holds its mapper as a `JsonMapper` built by `JsonMapperBuilder`, and it takes `TypeToken` from the adapters package. It also keeps a public `error` field: a `ParamFormatter` whose block is empty. The error report prints `error.format(request)` as the request parameters, so what lands in that line is unclear and probably not the real body. When a response has no message, the fallback text comes from `NetConfig.a.a()`, an unclear name. The report itself goes through a static-looking `Ext.reportError(...)` with `appContext()` called as a function.

The other network files are moving to Net's own API. `NetInit` now calls `setConverter(GsonConvert())`, `setRequestInterceptor` and `NetConfig.initialize(baseUrl, context)`, and `Ext.postJson` takes a `BaseRequest`. The converter needs to follow. I'll use Gson directly, with `Gson`, `GsonBuilder` and Gson's `TypeToken`, instead of keeping a wrapper over it. The fallback message will read from `NetConfig.app`, the same property `FileBodies` already uses. For the request line I'll drop the empty formatter and use `HttpBodies.INSTANCE.requestBodyString(request)`, which is what `CacheInterceptor` logs, so debug logs and error reports show the same text. The response goes through `JsonFormatter.format`. It indents valid JSON and returns text that fails to parse unchanged, so an HTML error page still reaches the report rather than throwing, while an empty body parses as JSON null and shows as "null". The report call becomes `Ext.instance.reportError(..., appContext)`. I still need to confirm that `Ext` exposes `instance` and that `appContext` is a property.

Something this file relies on is marked deprecated at error level. I'll add a file-wide `@file:Suppress("DEPRECATION_ERROR")` rather than rework those calls here. I should check which symbol triggers it, because suppressing at file level also hides any new ones. The success code "200", the logout code "300" and the key names stay as they are.

A test should feed a few envelopes through `convert`. "200" should parse via Gson into the target type. "300" should take the logout path and return null. Any other code with no message should fall back to `R.string.no_error_message`. For the error report, check that it contains the URL, the request body text, an indented JSON response (or the raw text when it is not JSON), and the HTTP code when one is given.